The ViewGroupBinding view-binding class, like sibling binding classes across several modules, imports com.dranelix.R$layout and refers to layouts as R$layout.view_group. That form is unusual and inconsistent with ordinary Android source. Bindings should reference resources through the standard R class, as in R.layout.view_group, so the code reads and compiles like normal Android code.

Today ViewGroupBinding imports com.dranelix.R$layout as if it were a top-level class and calls inflater.inflate(R$layout.view_group, parent, false). In plain Java source the layout constants live in the nested class R.layout. Writing R$layout is an unclear form that probably does not resolve against a normal generated R. The fix is to import com.dranelix.R and write R.layout.view_group. I could import the nested class, com.dranelix.R.layout, instead. But the sibling bindings that also need ids are moving to a single R import with R.layout and R.id, so one convention everywhere is cleaner.

The inflation logic stays as it is. The view is inflated unattached with false, then added through parent.addView only when attachToParent is true. A null parent with attachToParent true still throws. This file uses only layout constants. Other bindings, such as DialogBtnOneBinding, also swap R$id for R.id. The real test is that every module compiles and that inflate() still returns a binding whose root is the RecyclerView.